The static helper that holds per-round map data uses names that hide what it stores. Its path waypoints sit in a generic "records" array, its build spots in "slotInfo", and its note accessors are called things like count, isAvailable and getValue. Anyone reading the AI, unit routing, building or menu code has to dig into the reader methods to learn what each array means. I want the fields, counters and lookups named after what they hold (paths, build spots, notes) everywhere they are used, with no change in behaviour, so the enemy build and wave logic stays easy to follow.

The class keeps three flat short arrays that get filled while a map loads and get cleared by reset when a round starts. The first holds path waypoints, five shorts each: id, x, y, next id and wait ticks, as readPath's comment says. The second holds build spots, five shorts each: building type, x, y, a preferred flag read as an unsigned byte, and a marker that is 0 when the spot is free and 48 once a building stands on it. The third holds notes, eight shorts each, and a note counts as visible when field 7 is non-zero. None of this shows in the names. The arrays are records and slotInfo, the counters are recordCount and slotCount, and the lookups are findRecord and findSlotAt. The note helpers are count, isAvailable and getValue, which could mean almost anything.

The cause is just naming. Nothing behaves wrongly, but callers such as ResourceTable's wave chaining, Unit's route following and Building's cleanup on destruction read like "records[slot + 3]". A reader has to work out on their own that this is the next waypoint id. So I will rename each piece after its content: paths and pathCount, buildSpots and buildSpotCount, findPath, findBuildSpot, countVisibleNotes, isNoteVisible and getNoteField. The notes array and noteCount already say what they are, so they keep their names.

I could go further. I could split the class into three, or wrap each record in a small object with named fields. But every caller works with raw offsets into short arrays, for example building.buildSlot stores an offset and Building writes buildSlot + 4 straight back. Moving to objects would touch the data layout and the load path, not just the names. The class name itself is not great either, but renaming it would spread the churn much wider. For now I keep the layout and the class name and change only the members.

Behaviour has to stay exactly as it is. findPath still scans pathCount * 5 entries and returns -1 on a miss. findBuildSpot still picks the nearest free spot by Manhattan distance, where free means the marker is not 48, and the flag must match preferred. The first match wins on ties because the check is a strict less-than. isNoteVisible keeps its bounds check on the index. The capacities stay as they are: 64 paths, 32 build spots, 16 notes. reset must still zero all three counters.

Every caller has to follow the rename. That means ResourceTable's waypoint chaining and its build-spot placement, including the comment that says the final position comes from the spot array. It also means Unit's route handling, Building's release of its spot, GameMenu's note list and camera focus, and EnemyTest. There are probably more references in other files, and the compiler will flag any I miss, since these are public statics. GameMenu also calls two TextRenderer methods whose names are vague in the same way. The calls need to match however those end up named.

For testing, the existing enemy test should pass once its references use the new names. A radar appears with the spot's marker at 48, the radar sits at the spot's x and y, and the wave moves from the first path id to the id in that path's next field. That pins down that the rename kept the field offsets intact. A quick check of the notes menu would also confirm that visible-note counting and camera targeting behave as before.